Deep links whose id or person segment ends in a bare "##" with nothing after it crash the deep link parser with an out-of-bounds error instead of being handled. For example, "9395##" should just give id "9395" with no real parameters, the same way "9395##a=1&b=2" gives the id plus a and b. The same failure hits the generic parameter segment and both booking person segments. Links like this can come from marketing tools or users who trim the query. The app should open the target rather than fail.

Today several branches of DeepLinkHelper check whether a segment contains DEEP_LINK_KEYWORD_PARAMETER ("##", going by the comment's example) and then call split on it without a limit, reading index 1. Java's String.split with no limit drops trailing empty strings. So for "9395##" the result has a single element, "9395", and reading [1] throws ArrayIndexOutOfBoundsException. The existing comment even says that a bare trailing "##" "leaves no second part and throws". It happens in four places: the id branch, the parameters branch, and the two booking branches that split data[1] as person.

The smallest fix is to pass a limit of -1 to each of those split calls. With a negative limit, split keeps trailing empty strings, so "9395##" becomes ["9395", ""] and index 1 exists. I prefer this over adding a length check at each call site. A length check would need a separate null-parameters path in four branches. With -1 the flow stays as it is, and the empty tail goes through the usual URL_PARAMETER_SEPARATOR split and getParametersMap. Splitting "" gives a one-element array holding "". So getParametersMap gets a single empty entry, and I still need to look at how it treats a value with no "=". If it indexes into a key/value split, it could throw there too, so I should confirm it skips or tolerates that. The comments above the id and parameters branches should also change to say the second part is empty.

Some edge cases keep their current behaviour. With several "##" occurrences, index 1 is still only the text between the first and second markers. That is unchanged, and the parameters comment already says only the text after the first "##" is read. A segment that starts with "##" already produced an empty first element, so id becomes empty as before. Where "##" is followed by text, a limit of -1 only affects trailing empties, so those results are the same as before.

Tests should cover the following. An id link ending in "##" resolves to the id with no crash, and the parameters map is empty or harmless. "9395##a=1&b=2" still gives id "9395" with a=1 and b=2. The parameters segment and both booking person segments each accept a trailing "##". It is also worth adding a case with "##" in the middle and further "##" after it, so the first-segment-only behaviour stays fixed.